The shared card database is reached through several different paths: RepositoryProvider.Companion.getInstance, RepositoryProvider.getRepository, RepositoryProvider.DatabaseHelper.getInstance, and DatabaseHelper's own aliases. That makes callers inconsistent and hard to follow. Every caller should use one accessor, so it is clear where the single process-wide database comes from.

In this presenter, toggling a bookmark builds a BookmarkData from the word's id, lesson and book. It then calls RepositoryProvider.Companion.getInstance(activity).toggleBookmark. DatabaseHelper already holds the one CardDatabase, built lazily from the application context. Its comment says RepositoryProvider hands on to it, so the provider is an extra layer. DatabaseHelper also carries INSTANCE/Companion fields and the getInstance, getDatabase and forContext aliases. I want to collapse all of this into one static, synchronized getRepository(Context) and drop the aliases and the companion fields.

Here that means importing DatabaseHelper instead of RepositoryProvider and calling DatabaseHelper.getRepository(activity).toggleBookmark. The null-activity branch stays as it is. Every other caller has to move too: the restore callback, RestoreCallable, the review fragment's isBookmarked check, the widget, LearnPresenter2, and the cloud backup test. Otherwise the build breaks. A test should check that repeated getRepository calls return the same instance and that toggling a bookmark still flips its state.